The comment screen can show the wrong list. If I open one list (newest comments or a person's comments) and then switch to the other before the first has finished loading, whichever download finishes last wins. A slow earlier request can replace the list I actually asked for, or hide the loading indicator while my current request is still running. Only the most recently requested list should ever be shown. Results from requests the user has already moved past should be ignored, so the screen always matches the user's last choice.

Right now both loaders, the newest-comments one and the personal one that splits author_topic into two parts, start a bare Thread. Each thread writes straight into the listItem field and then sends an empty ALL_DATA or PERSONAL_DATA message, and _refreshUI reads listItem once that message arrives. Nothing ties a message to the request that produced it, and the field is written from a background thread while the UI thread may be reading it. Two overlapping requests can therefore swap results, and a finished stale request still clears the loading view.

My fix is to give each request a number. I keep an int counter on the fragment and increment it on the UI thread when a load starts. The thread captures that value, builds its list in a local variable, and sends both in the message, the number as arg1 and the list as obj. In _refreshUI I drop any message whose arg1 isn't the current counter, and only then store msg.obj into listItem. That keeps listItem UI-thread-only and makes the newest request win. A stale message returns before loading is set to GONE, which is what I want while a newer request is still in flight. I prefer this to cancelling threads, since the blocking HTTP call can't easily be interrupted, and to locking, since the synchronized block on author_topic doesn't coordinate the two loaders anyway.

REQUEST_PRESONAL messages go through the same handler but don't carry a list, so they have to skip the check and leave listItem alone. I still need to confirm that no other code sends ALL_DATA or PERSONAL_DATA as empty messages. Those would have arg1 of 0 and would be dropped once the counter has moved. I also need to check whether any other message type reaching _refreshUI would be wrongly filtered. The counter is only touched on the UI thread, so it probably doesn't need to be volatile.

A test should start a personal load, then a newest load, and let the personal response arrive last. It should assert that the newest list is displayed, that listItem holds the newest data, and that loading stayed visible until the current response arrived. It should also check that a REQUEST_PRESONAL message is still handled.